The route screen's row bindings in RouteSections point at extractor entries that no longer match the reorganised ValueExtractor and ExtractorFunction catalogues. The toggle row reads the details field while the list row reads the location, which is the wrong way round. The pickup, pickup-time, contact and fee rows also reference names that have moved between the two catalogues. The route screen should build against the current catalogues, and each row should read its intended field: the toggle row the location, the list row the details. Every other row should keep showing the same data.

RouteSections is an IdentityBinding over RouteView, and each row is a binding built from an extractor. At the moment toggleRow, an ActionBinding, is built on ValueExtractor.EXTRACT_DETAILS, and listRow, an OptionBinding, on ExtractorFunction.extractLocation. pickupRow uses ValueExtractor.EXTRACT_STOP_FIELD, and pickupTimeRow uses ExtractorFunction.extractPickupField. contactRow uses ExtractorFunction.extractContactField, and feeRow uses ValueExtractor.EXTRACT_FEE_FIELD. The extractor catalogues are being reshuffled at the same time elsewhere: RoutePresenter's fee mapping moves from EXTRACT_FEE to CONTENT_STATE, and another binding moves from extractCurrencyCode to extractCurrency. So these references probably no longer resolve, or no longer mean what they did.

Two problems show up. The first is plain wiring: the toggle row should follow the location and the list row should carry the details, but today each reads the other's field. The second is naming. Among the ValueExtractor entries this file uses, the unprefixed style such as TIME_FIELD, TITLE_FIELD and PLACES is the current one. The stop, pickup, contact and fee accessors now sit in whichever catalogue owns them. I rebind toggleRow to ValueExtractor.LOCATION and listRow to ExtractorFunction.extractDetails. I rebind pickupRow to ExtractorFunction.extractStopField, pickupTimeRow to ValueExtractor.PICKUP_FIELD, contactRow to ValueExtractor.CONTACT_FIELD and feeRow to ExtractorFunction.extractFeeField. I could add aliases for the old names, but that would keep the swapped wiring hidden behind names that look right. I would rather point each row at the real entry.

I leave the remaining rows alone: dropoffRow, dropoffTimeRow, extrasRow, transferRow and noteRow. Their extractor references are not part of this change. The binding kinds stay exactly as they are, with ActionBinding, OptionBinding and SelectionBinding kept on the same fields, so RoutePresenter, which constructs RouteSections with itself as the source, needs no change here. The class comment warns about checking the extractor before moving a value between rows. That is what this swap does, so I need to confirm that the target type each new extractor produces still suits its binding kind.

A test should build RouteSections over a RouteView stub with distinct location and details values. It should assert that toggleRow yields the location and listRow yields the details. It should also check that pickupRow, pickupTimeRow, contactRow and feeRow each return their own stub field, which catches any accidental swap among them.